Two test classes, VolumeServiceTest and SettingsScreensTest, each start XVolumeService the same way and each tear it down in their own @After method. This duplication invites drift. Tests that need the running service should get it from the shared test base, with cleanup done automatically.

Today VolumeServiceTest keeps a private XVolumeService field, a private connect() that calls Robolectric.setupService, onServiceConnected and idle(1), and an @After that calls onDestroy when the field is set. SettingsScreensTest repeats the same startup inline inside runningSlider() and has its own identical @After. AppTest already owns app, prefs, the screens list and a closeScreens teardown, so it is the natural home. I'll move a protected service field and a protected connect() there, and have closeScreens destroy the service before it tears down the screens. A separate @After in the base would work, but JUnit gives no fixed order between @After methods in one class, and folding it into closeScreens keeps the order clear.

Both subclasses then drop their field, their @After, and the now unused Robolectric and After imports, and SettingsScreensTest also drops its XVolumeService import. runningSlider() just calls connect(). Tests that never connect leave service null, so the null check skips onDestroy. The existing tests should keep passing unchanged, which checks the move.